When a datagram's data is set with a nonzero offset and the app then writes into it, the bytes go to the very start of the buffer instead of the offset. What gets sent is read from the offset, so the receiver gets stale or empty bytes rather than what was written. Writes should begin at the datagram's offset and may fill the buffer up to its end. The "Datagram full" check should count from that offset.

Today the write stream behind a datagram is built from the array and `aData.length` only. Its `write` methods store at `iBuffer[iCount]` and check `iCount` against `iCapacity`. So they always start at index 0, while the read stream in `DatagramImpl` covers `aOffset` to `aOffset + aLength`. A datagram from `setData(buf, 4, 0)` followed by `writeBytes` therefore puts the text at index 0, and a send from the offset misses it. I will give the stream a start index and write at `iStart + iCount`. I will keep `iCapacity` as the end index of the buffer, because the caller already passes `aData.length` and that keeps its meaning. I could instead pass `aData.length - aOffset` as a relative capacity, but then the caller and the field would describe different things. The room left becomes `iCapacity - iStart - iCount` in the array write, and the single-byte write throws once `iStart + iCount` reaches `iCapacity`. If the offset equals the array length, the first write throws at once. `iCount` stays relative to the start, so whatever reads it still gets the number of bytes written.

`reset` must also move the start back to 0, so `iStart` cannot be final. I believe the datagram's reset sets the offset to 0, but that still needs a look. `DatagramImpl` has to pass `aOffset`. The test should send a datagram written at offset 4 and check that the receiver reads back exactly that text.